On the Schedule month view, the second Previous/Next pair sits in the same button block above the duty list as the first pair. On a long month the user has to scroll back to the top to change month. One Previous/Next pair should stay above the list and the other should appear below it, with the same Previous and Next behaviour as now.

Schedule wires its month navigation by row index through butorigIds. An even index gets strPrevious and clickPrevious, and an odd one gets strNext and clickNext. Rows 6 and 7 resolve to butorig_6 and butorig_7, which are part of telme_origbuttons, the top block. So the "bottom" pair never actually lands under the list. The fix I want keeps the row logic untouched and changes only the slots that rows 6 and 7 map to. They should point at butorig_8 and butorig_9, which belong to the bottom block. Because the parity still decides the role, index 6 stays Previous and index 7 stays Next. Moving the pair in the layout, or adding a separate code path for a bottom bar, would duplicate the wiring for no gain.

Other things have to follow. The ButOpt doc for ORIG_IDS should say that butorig_6/7 now stay hidden and that butorig_0/1 plus butorig_10 remain Schedule's. The layout probably needs a look so butorig_8/9 exist in the bottom block and 6/7 are not shown. Tests that click butorig_7 for Next should click butorig_9. A test should pin down that butorig_0/1 and butorig_8/9 step the month correctly, and that butorig_6/7 are not shown.